On the turntable screen, a second spin can reuse what the previous spin left behind. The wheel may stop at the old prize position, or show the old prize, before the new result arrives. Each spin should start clean so only its own server result is shown.

The spin handler keeps its state in fields: currentItem, stopPosition, turntableResultModel and isLoading. When a spin starts, the code disables the highlighted item, sets currentItem to 0, records startTime and queues the first tick. It does not clear stopPosition or turntableResultModel. So if the last spin set a stop position or stored a result, the tick loop probably sees them at once and stops the new spin early or reports the stale prize. reset() has a related problem. It clears isLoading and calls stopAt(defaultPosition), but it leaves the old result model in place.

I clear the fields at the two points where a spin's lifetime begins and ends, and leave the tick logic alone. On start I set stopPosition to -1, which I assume is the "not yet known" sentinel the tick code checks; that still needs a look. I also null turntableResultModel there. In reset() I null turntableResultModel as well. A test should run one spin, then start another, and check that the second keeps turning until its own result arrives and that no prize is shown after a reset.